MainMenuActivity's sync controller and initial-restore checker are declared protected, while every other injected field on the activity is public. The injection code that fills the activity field by field needs to assign these two like the rest, so they should be reachable on the same terms.

In MainMenuActivity, `syncController` (a SyncBackupManager) and `initialSyncChecker` (an AutoRestoreService) are `protected lateinit var`. Their neighbours, such as `backupStatusChecker`, `startupHelper`, `backupGate` and `sessionManager`, are plain public lateinit vars. MainMenuActivityMembersInjector is being rewritten to hold one static setter per injected field. It now has `injectSyncBackupManager` writing straight into `activity.syncController`, and probably a matching setter for `initialSyncChecker`. The injection code for the activity, possibly also code in another package, should not depend on protected visibility for these two fields. Dropping the modifier brings them in line with the other fields.

I could add public setter methods instead, but every other field is assigned directly, so a special case for two fields would be odd. Subclasses of this open class that read these fields keep access, because public is wider than protected. A test should check that each injector setter stores its argument in the right field, in particular that `syncController` receives the SyncBackupManager.